The home page still fetches in-progress orders from an endpoint address written straight into the activity, and it takes its HTTP method enum from the app's own request class. Every other part of the app is moving to one shared set of endpoint addresses and the xUtils method enum. The home page should use the same shared address and method type. Then a backend address change is made in one place, and the home page cannot drift from the rest of the app.

Right now HomePageActivity builds an xUtils HttpUtils with a 10000 timeout and the client info. It then calls http.send with HttpMethod.POST, a literal getProcessingOrders URL, the params, and a HomePageOrderCallback. The HttpMethod import points at com.solvevan.driver.net.HttpRequest.HttpMethod. The request HttpRequest class is being reworked into a plain holder for url, method, contentType, responseType and data, and it now uses the xUtils HttpMethod itself, so that nested enum probably goes away. The call site here is xUtils' own HttpUtils.send, and that expects xUtils' HttpMethod anyway. So the import should be com.lidroid.xutils.http.client.HttpRequest.HttpMethod.

For the URL, I'll reference ApiConstants.URL_GET_PROCESSING_ORDERS, the way the other call sites now use ApiConstants entries, and add the ApiConstants import. That constant has to exist in ApiConstants and point at the correct driver host. The literal here uses a different host from some of the other hard-coded URLs, so the value needs a check. The request otherwise stays the same: POST, same params, same callback. A test should confirm that the home page still posts to the processing-orders endpoint and that HomePageOrderCallback still receives the response.